Tidy up the animation wrapper class ICOSFlip3DView. AutoRepeat sets the repeat count with a bare -1 and needs a comment to explain it. StartAnim casts a value that already has the right type. Make both read plainly, with no change in behaviour.

The class extends AbsObjectWrapper<Animation>, so getObject() already returns an Animation. In StartAnim, the explicit (Animation) cast before view.startAnimation is redundant noise, and I can drop it. In AutoRepeat, setRepeatCount(-1) relies on a comment to say that -1 means Animation.INFINITE. Using the named constant makes the code say that directly, and the comment can shrink to the part that still carries information: the call affects only the animation built last. Both edits keep behaviour the same, because the constant stands for the value the comment names and the cast did nothing at runtime.

I am leaving the other methods alone, including StopAnin, whose odd spelling is probably part of the exposed API, and AutoReverse's note about repeat counts. Nothing else needs to change. A test, if any, only needs to confirm that after AutoRepeat the wrapped animation's repeat count equals Animation.INFINITE, and that StartAnim still starts the animation on the view.